Signing in from the registration screen's next-step button should run a reCAPTCHA check before the login request is sent. Getting that token is asynchronous, so the login action has to be able to wait for it without blocking the UI.

In TicketFragmentClickListener, the next-step path that runs no input checks calls activity.executeLoginAction() directly as an ordinary blocking call. RegistrationActivity now holds a RecaptchaClient, and the reCAPTCHA client calls are suspending. So I am probably turning the login action into a suspend extension in the Registration package. That lets it await the token and then fire the request. Once it suspends, this click listener can no longer call it from a plain onClick. I import the extension and launch it in CoroutineScope(Dispatchers.Main), so the UI work it does stays on the main thread.

The other branches in this listener still need a look. I need to check whether they call the same action and also need a coroutine. A bare scope is not tied to the activity's lifecycle, so a launch could outlive a finished activity. The login action should probably check the activity's state, and switching to lifecycleScope is worth weighing. A test should confirm that one tap triggers exactly one login request, and that the request carries the token.